Turning on notification batching in the launcher does not do what it should. With dots on, batching on and silent notifications set to be batched, the notification listener still fails to set up its batcher when it connects, so a silent notification never reaches it and no summary is posted. The services the batcher needs should be available, so that a batched app's silent notification is held back from the listener's own grouping and a summary notification appears instead. A test should cover this, because today only the plain dot path is checked.

The listener test today checks one path. It turns dots on, builds the service, posts a mail notification with a ranking from `rankingOf`, and asserts that the dot shows up and later goes away. `rankingOf` always sets `mImportance` to 3, which is default importance, so every notification the test posts counts as noisy. Nothing exercises the batching path. That is how the batcher can be left unwired without any failing test.

The cause is probably in dependency setup, not in the listener. The batcher's settings want the stored notifications' DAO, a repository whose batched-notifications dialog is shown on the dialog manager, and batch options. The registry module supplies none of them, so when `onListenerConnected` runs, `summaryBatcher` likely stays null. I plan to register three singles next to the shortcut-repository entries. `NotificationDao` comes from `Database.notificationDao()`. `NotificationRepository` resolves to the `DialogManager`. `BatchOptions` resolves to null, because it has no concrete class and the deferred source only holds onto it.

For the repository I could write a separate small class, but the dialog manager already owns the current dialog and already serves as `DialogHolder` and `ErrorReporter`. The batched-notifications dialog has to be shown there anyway, so `DialogManagerImpl` should also implement `app.launcher.NotificationRepository`. I still need to check that the methods that interface requires are met by what the dialog manager already has, or add them there.

In the test, `rankingOf` takes the importance as a parameter. The existing test passes `NotificationManager.IMPORTANCE_DEFAULT`, which matches the old hardcoded 3, so its behaviour does not change. The new test sets the three preferences: dots, `NOTIFICATION_BATCHING_ENABLED` and `BATCH_SILENT_NOTIFICATIONS`. It grants `POST_NOTIFICATIONS`, because without that permission the summary probably cannot be posted, and the test would fail for the wrong reason. It also sets up the startup content provider, the same way the listener normally gets initialized. The notification is posted with `IMPORTANCE_LOW` so that it counts as silent. A default-importance post would likely bypass the silent-batching rule and prove nothing.

The test should pin down three things. First, `summaryBatcher` is non-null after connecting, which catches the wiring failure directly. Second, after idling the main looper, `groups.getBatch` for the mail package key returns null, meaning the notification went to the batcher instead of into the listener's own grouping. Third, the shadow `NotificationManager` holds a notification at id 0, which I take to be the summary. I should confirm that the batcher really posts its summary under id 0, because a different id would make this assertion pass or fail for unrelated reasons.